The new Merlin screens (gallery, generic modal, lorriTec dialog, enquiry form), the compose enquiry form, manage cars and the questionnaire dialog all fail to get their dependencies from the global app component. Their view models, repositories and injectors are not registered. Anything needing the identity API client or an abstract-class dependency cannot be resolved either. Several activities are not covered by the activity component. The session-join member fragment is gone and should no longer be wired. I want every current screen to open with its view model and injected fields in place, so these flows stop crashing on entry.

The component resolves types in a fixed order. For each type it first checks what it provides itself, such as the AuthenticationOrchestrator. If the type is an interface, it walks the IMPLEMENTATIONS array and constructs the first class assignable to it. Otherwise it builds the type through its constructor. View model classes are listed in a separate array. The activity and fragment sub-implementations declare one inject method per injector interface they implement. The new screens are missing from all of these places, so they have no view model entry, no repository implementation to pick and no injector method.

The first part of the fix is registration. I add MerlinGalleryViewModel, MerlinEnquiryFormViewModel, MerlinGenericViewModel, AddGarageVehicleViewModel and QuestionnaireViewModel to the view model list. I add the repository implementations their constructors probably need to IMPLEMENTATIONS: refinement, saved search, select, detail, media gallery, SMS verification, trade-in, mitigation, enquiry, Merlin gallery, generic form, lorriTec, notifications, listing and BNCA. One dependency is an abstract class rather than an interface, so the interface-only test misses it and the component tries to construct it directly. I widen that branch to include abstract types, using Modifier.isAbstract, and add SelraNoRouter as the implementation to find. This keeps the existing "first assignable entry wins" rule. The catch is that array order now matters for abstract types as well, so I need to check that no earlier entry is also assignable to that base.

AuthApi needs its own case, and it has to come before the interface branch, because no listed class implements it. It is a Retrofit client, so I build it through NetworkModule in the order that module uses. The membership and IxbeNia interceptors take the application context cast to AppConfig. The client builder and the force-upgrade interceptor come from this component. This builds a fresh client on every request, with no caching. I think that is acceptable for now, but I should check that nothing expects a single shared instance.

For activities, listing every injector interface on ActivityCImpl is getting out of hand. I make it extend AppComponentBase, keep SMSVerificationActivityInjector, and implement the inject methods that base requires. Most of those methods are empty because those activities have no injected fields. AuthResultActivity gets the orchestrator and ZoomViewPagerActivity gets a constructed ZoomAdapter. I also add empty methods for MerlinGalleryActivity and EnquiryFormComposeActivity. ComposeBaseActivity now acts as a Hilt host and calls the compose activity's inject method once a context is available, so that method has to exist even though it does nothing.

On the fragment side, I add the gallery, generic entry point, lorriTec, Merlin enquiry form, compose enquiry form, manage cars and questionnaire injectors, each with its inject method. Only MerlinGalleryFragment has a field to fill: permissionsHelper, which I build from AppModule's contextStore with appCache. The fragment now extends a Hilt base, and its @Inject field relies on this method. SessionJoinMemberComponent and its inject method go, since that fragment is no longer part of the app.

Tests should resolve AuthApi to a non-null client and resolve the abstract dependency to SelraNoRouter. They should construct each newly listed view model through the component. They should check that MerlinGalleryFragment's permissionsHelper, AuthResultActivity's orchestrator and ZoomViewPagerActivity's zoom helper are set after injection. Launching EnquiryFormComposeActivity should not throw a ClassCastException from the generated component.